In MainStatusesFragment, the method that refreshes the status list holds the fragment's root view in a local named `view1`. The name is unclear and makes the refresh code harder to read. It should have a plain name, and behaviour should stay exactly as it is.

The refresh method returns early unless the fragment is added and `getView()` is non-null. It then stores `getView()` in `view1` and checks that both it and `recyclerView` are non-null. After that it snapshots the shared `SessionHolder` list under a lock, sets a fresh adapter, and looks up the empty-state views through `view1`. Those are `text_empty`, `text_empty_message` and `card_import`. The trailing "1" carries no meaning, so the reader has to check whether there is a second view somewhere. I rename the local to `view`.

I keep the rename inside this method and leave the logic untouched, including the null check that repeats the early return. It is probably worth checking that no field or parameter called `view` is shadowed in this scope. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour around the empty view and the adapter snapshot should stay the same, and compiling and checking the empty state on screen is enough.